Casting a primordial ingot cannot be done through normal play. The amalgamator, fed by its four tear vats and a primordial precursor, makes a primordial ingot mold. But the mold top above it never starts pressing, because it only recognises a different mold block two spaces below it. The meld injector also has no item, so players cannot place it. The amalgamator's mold, with a mold top and a loaded injector stacked above it, should press a primordial ingot from start to finish, so the casting chain works in survival.

Right now the mold top's block entity, on each tick-rate cycle, starts a press only when a long chain of conditions holds. There must be a meld injector above with more than one ingot, air directly below, and `PRIMORDIAL_MOLD` two blocks below with `ingredientOne` and `ingredientTwo` set. The top itself must have its third ingredient and shield and must not already be pressing, and essence must be available. While pressing, it checks the mold again before playing the run sound. When `pressTimer` reaches `pressTimerMax` it clears the top's flags and checks a third time before setting `ingredientResult` on the mold and clearing its first two ingredients. All three checks name `PRIMORDIAL_MOLD`.

The amalgamator produces `PRIMORDIAL_INGOT_MOLD`, so a stack built on the amalgamator's output always fails the second `is(...)` test. I am pointing all three checks at `PRIMORDIAL_INGOT_MOLD` so the press runs on the block players actually get. I considered accepting either mold in each check, but that would keep two paths alive. Whether the old `PRIMORDIAL_MOLD` has any other use still needs a look. What matters here is that the amalgamator's output is what the press targets.

The condition reads `getValue(PrimordialMold.ingredientOne)`, `ingredientTwo` and later `ingredientResult` from the block two below. Today `PRIMORDIAL_INGOT_MOLD` is registered as a plain `Block`, which has none of those properties. Reading them would fail once the `is(...)` test passes. So the registration has to make it a `PrimordialMold`. The `&&` chain short-circuits, so those reads only happen after the type check. The mid-press and second pre-write checks still matter as guards. The mold can be broken or replaced while pressing, and the comment notes that the write to the top itself triggers block updates before the mold is touched. The injector also needs to be registered with an item so a player can place it on top of the stack.

Other flows that rely on the old mold deserve a look. Any recipe or interaction that sets `ingredientOne` and `ingredientTwo` on the mold should now target the ingot mold. Otherwise the press can never start even with the type check fixed. Loot tables, block state files and models for the ingot mold probably need to match the new property set.

The test should build the whole chain. It places an amalgamator with the four tear vats around it, one per side, each given its tear, then feeds it the precursor, with an essence jar nearby. After ticking it asserts that the block above the amalgamator is the ingot mold. Then a player places the mold top and the injector through item use, loads the injector with refined memory meld, and sets up the top's ingredient and shield. A few ticks later the test asserts that `press` is true on the top. That pins down that the amalgamator's output really feeds the press.